The question-video list adapter still imports ImageLoader from the old `hl` package and loads answer covers through the old `placeholder(...).display(...)` calls. The image-loading layer has moved to the unified `image` package with a different config API. The adapter needs to follow so it compiles and behaves like the other adapters.

At present `QuestionVideoAdapter` imports `hl.ImageLoader`. When an answer has no webp to play, it clears `mIvWebpCover`'s controller, shows `mIvCover`, and loads the cover with `ConfigHolder.getFreshConfig().placeholder(R.color.common_e5e5e5).display(...)`. The loader is being consolidated under `image.ImageLoader`. Sibling adapters currently import it from several packages (`hl`, `imageloader`) and call it through `placeholder` or `setDefaultImage`. They are all being moved to one call shape, `setLoadingResource(...).displayWithDefaults(...)`. Once that lands, the old import and method names probably stop resolving here.

I'll just switch the import and rewrite the single cover call. It keeps the same `common_e5e5e5` loading colour, the same `getCover()` URL and the same target view, so the visual result should match. The webp branch and the controller-clearing for recycled items stay unchanged. `displayWithDefaults` likely applies some default options beyond the loading resource, so I should check that it doesn't alter scaling or error handling. A test would bind a non-webp answer and assert that the cover view is visible, shows the grey placeholder, and requests the cover URL.